The advertisement goods screen (Home_advertisementActivity) fills its goods grid with the GoodsAdapter2 adapter. It should use GoodsAdapter instead, so that its search results display the same way as the other goods grids and this adapter use stays consistent across the app.

Today Home_advertisementActivity keeps a GoodsAdapter2 field. In the success callback, under the "None" branch, it builds a new GoodsAdapter2 from context25 and the goods list and sets it on gridView. I want it to use GoodsAdapter. I am probably assuming GoodsAdapter takes the same constructor arguments, a context and an ArrayList of NewSeek.GoodsListBean, and works as a BaseAdapter for the Custom_gridView. I still need to check that before switching. If it holds, the only changes are the import, the field type and the constructor call. The paging and refresh flow stays as it is.

The same pass points other adapter and activity references elsewhere at different classes. I should check that GoodsAdapter lives in qiso.czc.adapter.czc_version10 and still compiles. A test should load the advertisement screen and confirm that the "None" case fills the grid with one cell per goods item. It should also check that an empty result does not crash.